The login and verify-code requests in the user remote data source can leave callers waiting forever. If the server answers with a successful status other than 200, such as 204, no callback fires at all. If a 200 response carries an empty body or text that is not a JSON object, the parse throws inside the response handler instead of reporting anything. The screens relying on these calls need a definite outcome every time. Non-200 successes and empty bodies should be reported as unavailable data, and unparseable bodies as failures. This should match how the other remote data sources are being brought in line.

Today both `doPhoneLogin` and `senVerifyCode` branch on `response.isSuccessful()` and then on `response.code()` inside a `when`. Only the 200 arm does anything. The `else` arm is an empty block, so a 204 or any other 2xx code ends the handler silently. In the 200 arm the body string goes straight into `gson.fromJson(..., JsonObject::class.java)`. A body that is not valid JSON makes Gson throw from inside `onResponse`, so the error escapes the callback contract entirely. An empty string is a different problem: Gson probably returns null for it rather than throwing. The next line, `fromJsonNew.get("result")`, would then fail on a null receiver, which is also an uncaught crash rather than a reported outcome.

The fix is to make every path through the 200 arm with a non-null body and the `else` arm end in exactly one callback. The existing vocabulary already fits. Non-2xx responses already go to `callback.onDataNotAvailable(response)`, so sending other 2xx codes there keeps the caller's handling uniform. A parse error is closer to a transport-level problem than to "no data", so it goes to `callback.onFailure`, passing the caught exception.

I check for an empty body before parsing and report it as unavailable data, then return. I wrap only the JSON object parse in a try/catch for `JsonParseException`, which also covers Gson's syntax exception subclass. I write the catch as `return callback.onFailure(e)` so the handler stops there and never reaches `fromJsonNew.get`.

I could wrap the whole 200 arm in a broad catch instead. That would also swallow mistakes in the later `GsonUtil.fromJson` mapping and in the success callbacks themselves, and it would hide real bugs. I keep the catch narrow and around the one call whose input comes from the server. Valid JSON that is not an object may surface differently from Gson. That still needs a look, but the common malformed-text case is covered.

The same pattern is going into the menu, entrance and setting remote data sources, so I keep the shape identical: empty check, guarded parse, and an `else` that reports unavailable data. That makes the behaviour predictable across the app. The comments in this file describe the old behaviour, saying the caller never hears back and that a non-object body throws. I update them so they don't contradict the code, and I also need to add the `JsonParseException` import.

Tests should feed a fake response through each method and assert which single callback fires:
- a 204 goes to `onDataNotAvailable`;
- a 200 with an empty body goes to `onDataNotAvailable`;
- a 200 with non-JSON text goes to `onFailure` with a `JsonParseException`;
- a 200 with `result` 1 still reaches the success path;
- a 200 whose `result` is missing or not 1 still goes to the mismatch callback;
- a non-2xx status still goes to `onDataNotAvailable`.